The item binding classes for price, time, percent and name fields compare variable and field ids against bare integers such as 95, 47, 547, 58 and 190. These numbers are only right while the generated id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can shift them. Then setVariable silently refuses a variable, or property-change callbacks stop refreshing the field text, and nothing fails to compile. The goal is for these classes to follow the app's binding id table automatically, so that changes to bindable properties cannot quietly break field rendering or updates.

Today setVariable in PriceItemBindingImpl routes by comparing variableId against literals: 95 for contentFont, 47 for fieldItem, 547 for styleNavigation and 58 for languageSetting. The setters pass those same literals to notifyPropertyChanged. onChangeFieldItem treats fieldId 0 as the whole object changing and sets dirty bit 0x1. It treats 190 as the field value changing and sets 0x10. The sibling Time, Percent and Name bindings repeat the same numbers, and Name uses bit 8 for the value. A comment in the price class even says the id "must be the one setVariable maps to this setter, 95". That is exactly the kind of coupling that breaks without warning.

The cause is that these ids are positions in the generated BR class, and that table is renumbered whenever the set of bindable names changes. A literal keeps compiling even after it points at a different property. The fix is to import com.sylarel.snappy.BR and use BR.contentFont, BR.fieldItem, BR.styleNavigation, BR.languageSetting, BR.fieldValue and BR._all. These are compile-time constants, so they still work in if/else comparisons. A missing name would also become a build error instead of a silent mismatch. I could add local named constants in each class, but that only gives the drift a name; it does not get rid of it. The generated table is the single source of truth.

Every one of these binding classes needs the same treatment, and both sides of each contract need to move together. If setVariable read from BR while a setter still sent a literal to notifyPropertyChanged, observers would be notified with the wrong id. The dirty-flag bits themselves stay as they are, because only the ids change. The surrounding comments still quote the old numbers and should probably be reworded. I should also check whether the classes not visible here, including the part of setLanguageSetting that these edits do not reach, still pass a bare number.

A test should bind each layout through the generic setVariable with BR ids and assert that it returns true for known variables and false for an unknown id. It should then fire a property change on the FieldItem. Firing BR.fieldValue should update only the input text. Firing BR._all should refresh both hint and text.